Several comments in the camera screen fragment no longer match the code beside them, which misleads anyone reading or reviewing it. The view model's doc names a "camera mode" parameter. Another comment names an argument by the wrong name. The permission-denial comment cites a differently named flag. The processing-group comment mentions a "history button" where a navigation button is wired in. The pause-detection doc refers to a "touch blocker". Please make these comments describe what the code actually does and names, with no change to behaviour.

The fragment's logic is fine, but its comments have drifted. Where the code actually reads navArgs.startFromScreen before calling OpenFromScreen::valueOf, the comment above it says the "openFromScreen argument". The block that builds disableDuringProcessingGroup adds pagesPreviewUiItems, cameraToolUiItems and then a ViewHider for navigationImageView, yet its comment names a history button. The KDoc on cameraViewModel lists the fourth view-model parameter as "camera mode". I check it against the parameters the viewModel block actually passes, which is probably the page index. The rationale branch in the permission handling mentions needRequestCameraPermission. I confirm the property it clears is really named needRequestPermission before I write that name.

I only correct wording. I don't rename code to match the old comments. Renaming an argument or a property would touch navigation args and other callers for no functional gain, and the code names are the ones a reader has to search for. The comment on pauseDetection needs the same check. It should name the view that swallows clicks while detection is paused, and I need to confirm that this is the blackout view in the method body before calling it that. The line about the processing group gets rewrapped onto two lines once it mentions the navigation button. The remark that valueOf throws for an unknown constant stays, because that is still accurate. Comments in the event observer that hands cameraState to the camera view model drifted the same way, so they get the same treatment in the same pass.

Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling. The real check is a careful read. Each identifier a corrected comment names must exist under exactly that name, and each comment must describe the statement right below it. That way the fix does not bring in a new mismatch of its own.